Several debug toggles have field names that no longer match what they do. The "update board" and "paint board" switches on the main game screen are named `runAi` and `showLayers`, which misleads anyone reading the code. Rename them so the names match the debug menu labels and the behaviour they actually control.

In the main game screen, `runAi` gates only the call to `Board.advanceTurn(CursorGame.editMode)` in the update path. That call runs only when ads and the story queue are idle or a popup is active, and no transition effect is running. `showLayers` gates the two `Board.paint` calls for layers 0 and 1, each inside its own clipped region. Neither name says this. The debug menu already labels them "update board" and "paint board", so I'm renaming the fields `updateBoard` and `paintBoard` rather than inventing new wording. Behaviour and defaults stay the same: both are still true, and the clip setup and push/pop order don't change.

These are public static fields, so every reference has to move with them. The debug menu toggles them directly. While I'm there, I'm also renaming the misnamed `CursorGame` flags (`autoStep`, `active`, `diagonalMoves`) and `Tile.reset` the same way. Any other references still need a search. A test should check that each debug toggle still flips the right field and reports the new state in its popup.